The user-data refresh code calls JSON and reactive helpers through unclear short names (a parser type `g.c.a.f_2` with methods `n` and `y`, and an observable operator `T`). That makes it hard to read and maintain. It should use the standard, readable Gson and RxJava API names, with its behaviour unchanged.

Today `refreshUserData` builds a `g.c.a.f_2` parser and passes `ApiRequests.requestVariousInfo()` through `.T(...)`. On error, that callback reads the "various_info" string from SPUtils and, if it is non-empty, parses it with `gson.n(json, VariousInfo.class)` and passes it to `refreshVariousInfo`. On success, the response is serialized with `gson.y(...)` and cached before "VEHICLE_COUNT" is stored and `refreshVariousInfo` runs. Nobody can tell what `T`, `n` or `y` mean without digging, so I'll write `com.google.gson.Gson` with `fromJson`/`toJson`, and `doOnError` for the fallback. I believe `T` is the error side-effect operator, but I should confirm it. If it is, the error still reaches `subscribeWithLoading` as before.

The same renaming is needed elsewhere: SearchPresenter, WxPayment, SplashActivity, NearbyListPresenter and SettingPresenter, plus type tokens, `JsonSyntaxException` and schedulers. The `JsonUtils.getParser`/`getGson` return types probably have to become `Gson` too, so they still need a look. A test should check three cases. A failed request with cached JSON applies the parsed info. An empty cache refreshes nothing. A successful response round-trips through the cache.